The attachments section builds a place's media from the nested GraphQLMedia.Builder type. That builder now lives as a separate top-level class, so this file no longer compiles against the current model package. It needs to build the place's profile-picture media through the builder's current location, with unchanged behaviour.

In StoryAttachmentsSection, when a place has a profile picture, the code sets media on storyAttachmentBuilder. That media comes from new GraphQLMedia.Builder(), with setImage(place.profilePicture) and then build(). The file imports GraphQLMedia only for this. The model package now exposes the builder as a top-level class named GraphQLMedia$Builder. The dollar-sign name is unusual, but it is the class I have to reference. So I swap the import and the constructor call. The setImage and build chain stays the same, as does the hasProfilePicture() guard.

I am not adding an alias or wrapper. Other call sites probably reference the builder the same way, and they need the same edit, so I'll search the project for GraphQLMedia.Builder. I should also check whether GraphQLMedia itself is still used anywhere in this file before I drop its import. A test should confirm that a place with a profile picture produces an attachment whose media image equals place.profilePicture. It should also confirm that a place without one produces no media.